The news-feed analytics event-type enum has an unclear name, EventType5, which says nothing about what it covers. It should get a descriptive name that ties it to the news feed. Every event class and the callback that checks event types should refer to it by that name.

Today AppStayEvent passes EventType5.APP_STAY to the AnalyticsEvent3 superclass in both constructors. The public one takes startTs and duration. The protected one rebuilds the event from JSON and reads "start_ts" and "duration". The enum is documented as "Types of AnalyticsEvent3s", but its name hides that purpose. So I am renaming the enum itself to NewsFeedEventType rather than adding an alias or a wrapper, which would leave two names for the same thing. Enum constants and labels keep their values, so serialized event labels should not change.

Because this is a pure rename, every reference has to move with it. That covers AppStayEvent, the Share, Refresh, LoadMore, Publisher*, Feedback*, Dislike, Fullscreen, SeeAllClick, BrowserTapToFull and SocialClicked events, and the IMPRESSION comparison in EventsCallback. Anything else still naming EventType5 needs a search. The existing tests are probably enough, provided the build compiles and a JSON round-trip of AppStayEvent still gives the same type, start_ts and duration.